Our listener classes call null-check helpers through an `hg.Intrinsics` class with one-letter methods such as `g`, `d`, `f` and `n`. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read clearly and stay on a supported library.

Right now CheckedChangeListener's `onCheckedChanged` reads the captured `onDataInput` callback. It passes it to `Intrinsics.g` along with the name "$onDataInput", then invokes it with `String.valueOf(z)`. The `g` call is a parameter null check, but its name says nothing. The same `hg.Intrinsics` import and one-letter calls appear in the radio, dialog, date, toolbar and dashboard listeners. So the fix is to repoint the import at `kotlin.jvm.internal.Intrinsics` and map each method to its real name. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`.

Behaviour should not change. The argument and name strings stay exactly as they are, so any exception messages stay the same too. Swapping only the import would not compile unless the methods are renamed as well, so both changes go together. After that, I still need to search the rest of the project for leftover `hg.Intrinsics` uses. A test would toggle the checkbox and check that the callback receives "true" and then "false".